The blur brush has fallen behind the rest of the brush code. The other brushes, such as the texture and soft brushes, now take their settings as the new brush settings type and read the size as the new float range property. The blur brush still expects the old settings and parameter types, and it frees its Gaussian blur shaders with an older call. It needs to move to the same settings, property and shader-release conventions as the other brushes. Until then it no longer matches its base class and cannot build or be used alongside them.

BlurBrush takes a BrushSettings in its constructor and overrides setSettings(BrushSettings, Context). In computeBounds it holds the result of settings.findFloatParam("size") as a FloatParam and calls getRoundedValue on it. TextureBrush and SoftBrush now pass a Brush2 to super(d), and SoftBrush overrides setSettings(Brush2, Context) with @Override, so Brush probably now works in terms of Brush2. That would leave BlurBrush's @Override pointing at a method that no longer exists. Its constructor would also no longer match Brush's. TextureBrush now types the same "size" lookup as FloatRangeProperty, so findFloatParam probably returns that type now.

I am changing the types rather than adding a conversion layer. An adapter from BrushSettings would still break the override, because the override has to match the base signature exactly. Keeping two setting types alive would also make every brush pay for it. getFloatScaled("blur_strength", 1.0f, 10.0f) and the size lookup keep their call shape, so the brush behaviour itself should not move.

The Gaussian blur programs are still freed with release(), while stampProgram in the same teardown uses delete(). I am moving blurHorizontal and blurVertical to delete() too. Two places need this. The first is prepareBlur, which drops the old program when the sigma changes. The second is the teardown, which frees both programs when they are not null. Before relying on delete() I still need to confirm that GaussianBlurProgram provides it and that it frees the same GL resources release() did. I also need to find whatever builds a BlurBrush, probably a brush factory, and make sure it now passes a Brush2. The exact float comparison getSigma() != sigma stays as it is.

A test should build a BlurBrush from the new settings type and call computeBounds before any setSettings call. The constructor comment promises that the jitter ranges and tip are ready by then. The test should check that a stroke's bounds follow the "size" value and the spacing percentage. It should also check that changing blur_strength deletes the old horizontal and vertical programs exactly once before making new ones. Finally, teardown should delete both programs without touching null ones.